The stock-take event DAO, like the other write DAOs built on ResultMapper, is typed against two opaque types: the database it holds, V0.p_2, and the deferred write every insert, update, upsert and delete method returns, R3.h_2, always built as new R3.h_2(task, 1). Neither name says what it is, so callers cannot tell from the signature that they get a lazy RxJava write over a Room database. I want the DAO to declare and return the real library types, keeping the same write behaviour and operation codes, so the API reads plainly and composes with ordinary RxJava code.

StockTakeEventDao holds a V0.p_2 as its database and builds four statement adapters in its constructor, passing itself to each. Each write method casts the model to StockTakeProductCreateEventModel where needed, builds either a StockTakeLineTask or a StockTakeLineBulkTask with an operation code, and wraps it in new R3.h_2(task, 1). From how the wrapper is used it is probably a deferred Completable over a callable, with the 1 choosing that variant. The names say nothing about this, which is the whole problem: the signatures hide that these are lazy RxJava writes against a Room database.

The fix is to type the database field and constructor parameter as androidx.room.RoomDatabase and to have every write method return io.reactivex.Completable, built as a CompletableFromCallable around the same task. The sibling DAOs, BarcodeDao, ProductDatabaseHolder and ExpenseEventDao, get the identical treatment, so the pattern stays uniform across the layer. I could use the public Completable.fromCallable factory instead, and it would be the more idiomatic call. But constructing CompletableFromCallable directly maps one-to-one onto the existing direct construction of the wrapper, and it matches what I am doing in the other DAOs. The factory would also route through the RxJava assembly hook, which is a small behavioural difference I don't want to slip in with a typing change.

The operation codes must not move. The comments already warn that single-row tasks use 0 for insert, 1 for update, 2 for upsert and 3 for delete. Bulk tasks use 0 for insert, 1 for update, 2 for delete and 3 for upsert. Since I'm touching every method, it would be easy to "tidy" upsertRecords or deleteRecords into the wrong code. I keep each task construction exactly as is and change only the wrapper and the declared return type. The casts in insertRecord, updateRecord, upsertRecord and deleteRecord also stay, so a wrong model type still fails with a ClassCastException at call time rather than at subscription.

Several other places need a look. ResultMapper's abstract write signatures have to return Completable too, or these overrides won't compile. StockTakeLineTask and StockTakeLineBulkTask need to be acceptable to CompletableFromCallable, which means being a Callable; I expect they already are, given how the old wrapper consumed them, but I'll confirm. Whoever constructs these DAOs passes the database in, and those call sites, along with the adapters that take the database, probably need their types aligned with RoomDatabase. Code that stores or chains the returned h_2 also has to switch to Completable. I'll check the further DAOs following the same pattern so none is left on the old types.

On behaviour, CompletableFromCallable runs the callable on each subscription and completes or errors based on it. This keeps the writes lazy: calling insertRecord does nothing until something subscribes. If the old wrapper ran eagerly, or only once across several subscriptions, callers depending on that would notice. I believe it was lazy, but it is worth confirming against the existing call sites.

A test should pin down that each of the eight write methods returns a Completable that does not touch the database until subscribed. On subscription it should invoke the correct task type with the correct code. That means 0, 1, 2 and 3 for the single insert, update, upsert and delete, and 0, 1, 3 and 2 for the bulk insert, update, upsert and delete. It should also check that an exception thrown by the task surfaces as an onError rather than escaping from the method call.